The rubber-band selection listener interface in the common package has a misspelled name ("Ruberband"). It is confusing and awkward to search for, and it clashes with the Rubberband class it pairs with. It should be spelled correctly everywhere it is used, with no change in behaviour.

The common package defines the listener interface as RuberbandListener, missing a "b". Rubberband's addJobStateListener and removeJobStateListener take that type, and its dispatch loop casts each stored listener to it before calling actionDone. In PathViewerGen, the zoom toggle creates a RectRubberband on _ctrlPane and registers an anonymous RuberbandListener whose actionDone calls onZoomCursorEnded. I want the name to match the class it serves, so I am renaming the interface itself to RubberbandListener. Keeping a deprecated alias would only keep the typo alive in a small internal API.

Because Java ties the public interface name to its file, the source file has to be renamed along with it. Every reference has to change at the same time or the build breaks, including the import and the anonymous class here and the parameter types and cast in Rubberband. Other implementers elsewhere in the project probably need the same edit, and a project-wide search for the old spelling should catch them. Nothing about the behaviour changes: actionDone still receives the start point and the unnormalised drag deltas. The real test is that everything compiles and a zoom rubber band still calls onZoomCursorEnded when the drag ends.